The consent screen does not build, so the app cannot start and show its first window. The version-code lookup depends on an import whose purpose is unclear, and the two consent panels are referred to by names that do not match the consent layout's binding. The screen should compile, report the installed version code, and still switch between the two panels when the user taps.

`ConsentActivity` reads the installed version code by fetching the `PackageInfo` and passing it to `a.a(pInfo)` from `c.h.d.c.a`. That name says nothing about what it does, and it probably does not resolve against the project's dependencies. What it needs is the version code as a long across API levels, and `PackageInfoCompat.getLongVersionCode` from androidx core does exactly that. It also keeps `res` a long, so the logging and the surrounding try/catch stay as they are. Reading `versionCode` directly is the alternative, but it is deprecated and gives only an int. The catch still swallows any failure, so `res` keeps its starting value if the lookup throws.

The back and "none" handlers toggle `binding.part1` and `binding.part2`. The `ConsentLayoutBinding` fields are probably named after the layout ids, which look like `consent_parte1` and `consent_parte2`, so the handlers should use `consentParte1` and `consentParte2` and keep the same VISIBLE/GONE pairing. I still need to check those ids in the consent layout and confirm that androidx core is a dependency. Other screens also need bindings for the menu and rating includes. A test should launch the app from its launcher intent, follow this activity through to whatever it starts next, and capture the window that ends up showing.